The "is this RecyclerView scrolled to the top" check reports true whenever the first laid-out child's top is at or below its top margin. That can happen while the list is scrolled partway down, so callers see "at top" when they are not. The check should report the top only when the list really starts at its first item.

For a LinearLayoutManager (and subclasses such as GridLayoutManager), the current code calls findFirstVisibleItemPosition() and throws the result away. It then takes getChildAt(0) and returns true if that child's getTop() is at least its layoutParams.topMargin. A null child still counts as an empty list, which counts as at top. The problem is that child 0 is just whichever item is laid out first. Mid-list, that item can be aligned exactly at its margin, so the check wrongly says the list is at the top.

The fix is to keep the first visible position and also require it to be 0. Requiring position 0 alone would not work, because item 0 can be partly scrolled off. Checking only canScrollVertically might also work, but it ignores the margin rule this code relies on. The empty-list path and non-linear layout managers stay as they are. A test should cover three cases: a list scrolled so a later item sits flush at its margin must not report at top, position 0 at its margin must report at top, and an empty list must still report at top.